When an ICMP send fails, whether on the first attempt or on a retry, the PDU stays registered but no reply or timeout ever completes it. The caller waits forever. A send that cannot go out should end promptly as a no-answer, the same way a timeout does.

Right now `send()` stores the PDU with `IcmpContext.addPdu(this)` and then calls `IcmpContext.send(this)`, ignoring what it returns. The retry branch works the same way: it resets the timer with `setTimesecond(this.retryInterval)` and resends, again ignoring the result. `IcmpContext.send` apparently reports failure through a boolean return. If I read it correctly, a failed send never arms the timer, so nothing ever fires the timeout path. The PDU sits in the context unanswered, and whoever waits on this `Waiter` hangs.

The smallest fix that keeps the meaning consistent is to check the return value at both call sites and call `handleNoAnswer()` on failure. That is the same terminal path already used when retries run out. I could add a separate error outcome, but callers already understand no-answer, and a failed send really is a reply that never comes. I still need to confirm that `handleNoAnswer()` removes the PDU from the context and wakes waiters. I also need to confirm it is harmless on the retry path, where the timer was just reset.

Tests should pin down two cases. A send that fails on the first attempt must complete immediately as no-answer. A send that fails during a retry must also end as no-answer, rather than waiting for a timer that never fires.